SignupCompanyDataManager and CompanyDataManager each carry a private copy of the same check that asks DownloadManager whether a download finished successfully. The duplicated copies can drift apart. The check should exist in one shared place so both managers, and any future download code, use a single implementation.

Right now the broadcast receiver in SignupCompanyDataManager calls a private isDownloadSuccessful(id). That function gets DownloadManager from app, queries by id, and returns true only when the cursor has a row whose COLUMN_STATUS equals STATUS_SUCCESSFUL. The result picks between the "completed" toast and the "failed" toast for the offer download. CompanyDataManager has an identical private function for its report download. The only thing the check needs from its owner is a Context, so a member function on each manager is the wrong place for it.

I'll move it into the helpers package as an extension on Context, next to openLink, and call app.isDownloadSuccessful(id) from both receivers. An extension on Context reads naturally at the call site and brings in no injected dependency. The behaviour has to stay the same: an empty cursor still counts as a failure, the cursor is still closed through use, and the pendingDownloadIds handling and unregisterReceiver calls are left alone. After the move, the DownloadManager and Context imports in both managers may be unused and need checking. A test of the helper should cover three cases: a missing id returns false, a successful status returns true, and any other status returns false.